When Fragment_RaceInfo_1 is created with its no-argument constructor, the view crashes if it is built before UpdateData has supplied scoreInfo. Until the data arrives, the fragment should show the empty "no info" layout rather than failing.

Right now setView dereferences scoreInfo.status immediately. The no-argument constructor leaves scoreInfo null, and its comment warns that UpdateData has to run before onCreateView. That ordering is a fragile contract: the system can recreate a fragment with the empty constructor, and nothing guarantees UpdateData comes first, so the status check would throw a null pointer exception. I'll make setView treat a null scoreInfo the same as the status "未". Either way the scrollview is hidden and layout_noinfo is shown. I prefer this to requiring callers to get the order right, because the empty state already exists and fits "no data yet".

The rule stays the same otherwise. Only an exact "未" hides the statistics, and an empty string still draws bars and events. A non-null scoreInfo still needs a non-null status. I also need to update the constructor's comment to describe the new behaviour.

A test should pin down two things. Building the view with a null scoreInfo shows the empty layout without throwing. A later UpdateData with a real status then draws the statistics, which probably depends on UpdateData calling setView again, and I still need to check that.